The page-scroll tracker's onPageScrolled override still uses the placeholder parameter names paramInt1, paramFloat and paramInt2, and a local named l for the current time. That makes the edge-detection logic hard to follow: a reader has to remember which int is the page position and which is the pixel offset before they can check the "page 0, no positive pixel offset" condition or the timing windows. Give the parameters and the local meaningful names so the method reads clearly. Behavior must stay exactly the same.

Right now onPageScrolled first hands off to PatchProxy when isSupport returns true. Otherwise it treats an event as an edge pull when the first int is 0 and the second int is at most 0. For such an event it reads System.currentTimeMillis into l. If more than 800 ms have passed since lastScrollTime, it clears pendingEdge. It then stores l in lastScrollTime. If pendingEdge is already set, it calls onEdgeReached only when more than 2000 ms have passed since lastTriggerTime, and in that case it updates lastTriggerTime. The logic is fine. The only problem is that the names hide what each value means. The method overrides ViewPager's onPageScrolled, so the conventional names are position, positionOffset and positionOffsetPixels. The local l is really "now".

I'll keep this strictly to renaming. I'll switch to the listener's standard parameter names instead of making up my own, so the method matches the framework signature people already know. The PatchProxy calls pass the parameters inside an Object array, so those arrays have to use the new names too, while the method id 5601 and the Class array stay untouched. I won't change the comparisons, the 800L and 2000L thresholds, or the else branch that sets pendingEdge. Any of those would change behavior, and this work is only about readability. I'm applying the same treatment to the WidthUpdateListener constructor in the same pass: its parameters become activity, view, startWidth and endWidth, matching its fields.

A test should pin down the timing behavior, because renaming can't change it. Using a controllable clock, edge events at 0, 100 and 500 ms should call onEdgeReached exactly once, at 100 ms. An event with a position other than 0, or with positive positionOffsetPixels, should never trigger it. A gap of more than 800 ms should re-arm the trigger rather than fire.